The activities each keep the SocialServiceImpl instance in a static field, but every screen names it differently (cache, sessionData, appCache, userSession, manager). These names misdescribe what the field holds and make callers guess the accessor. Give it one consistent, accurate name across the activities.

In GroupMemberAddActivity, onCreate stores SocialServiceImpl.getInstance(context) in a static RequestFilter field called cache and exposes it through getCache(). Nothing about it is a cache. It is the social service client, and the other activities hold the same object under cache, sessionData, appCache, userSession or manager. The onCreate Javadoc also says "the cache", which repeats the misleading name. I want one name everywhere, and socialService matches the implementing class, so I'm renaming the field to socialService and the accessor to getSocialService() here and in the sibling activities.

This is a pure rename. The field stays static and the assignment order in onCreate stays as it is. Only the comment wording changes. Callers of getCache() will break, so I need to look for listeners and helper classes that call the old accessors and update them too. The GroupInfoActivity field comment still mentions getCache and probably needs fixing as well. A test only needs to confirm the project compiles and that getSocialService() returns the instance that onCreate set.